The check-deposit service interface has method names that say nothing about what they do. There are createHandler, createCache, createParser, openSession, readResponse, and two createRequest overloads that differ only by argument type. Callers cannot tell which call creates, lists, deletes, fetches, updates or moves images for a deposit. The methods should be named for the deposit operation each one performs.

Today ServiceFactory declares seven methods whose names look generic and misleading. createHandler actually creates a deposit. createCache deletes one. createParser updates one. openSession uploads an image and readResponse fetches one. The two createRequest overloads list deposits and get a single deposit, and only the argument type tells them apart. The interface Javadoc has to explain that, which shows how confusing it is. Some parameter names are off too, such as the misspelled "cerdential" and "credential" for a DepositModel.

I am renaming each method for its operation and dropping the overload. Keeping the overload would leave callers relying on static types to pick list versus get. The new names are createDeposit, listDeposits, deleteDeposit, getDeposit, updateDeposit, getDepositImage and uploadDepositImage. The parameters also get meaningful names. Parameter types, return types and the IOException on the image fetch stay the same, and the Javadoc shrinks to mention only that. CheckDepositApi's overrides and every call in ApiRequestService have to be renamed in the same change, or compilation breaks. Other implementers or mocks of ServiceFactory probably exist and still need a look. Behaviour is unchanged, so tests should pin down that each renamed call still reaches the same adapter endpoint.